Several downloads can run at once in SelectPlanetoid, for example a search restarted by OK alongside a comet download. Each one starts and stops the progress-dot timer. When these calls race, a timer can be lost and never cancelled, so dots keep appearing after every download has finished. Starting and stopping the timer from overlapping downloads should leave no timer running.

At present startTimer calls stopTimer first, so a timer left by an earlier download is cancelled before a new one is created and stored in the timer field. That handles downloads that start one after another, but startTimer and stopTimer are probably called from each download's own thread. Two threads can both read timer, both cancel the same old one, and each assign a fresh Timer. One of those Timers ends up unreferenced and keeps ticking. Making both methods synchronized on the activity makes each check, cancel and replace one step. stopTimer's null check already allows it to be called when nothing is running. I choose this over a lock object or an AtomicReference because it is the smallest change and covers the one shared field.

One edge case remains. A tick that is already running when cancel is called may still post one dot afterwards, and synchronizing does not prevent that. The test should run three overlapping downloads: a held search, a second search started by OK, and a comet download. It should join all three threads, wait briefly for such a late tick, and then check that the output stops growing.